The biometric key code leans on helpers with unclear short names, such as `q1.e_2.g0`, `W0.i_2.M`, `q1.m_2.J`, `W0.l_2.F` and `q1.e_2.W`, plus a pair type `V0.b_2` whose field `b` says nothing. Nobody can check what they do without digging, and that is risky in code that derives keystore aliases and deletes keys. The same helpers appear in neighbouring classes. The code should use well-known standard library operations so it can be read and reviewed. Behaviour must not change. In particular, every alias must come out exactly as before so enrolled keys are still found.

Today the alias for a name is built by hashing the UTF-8 bytes with SHA-256. The hash is turned into a string by `W0.i_2.M` using the `ViewAction.HEX_FIRST` transform, cut down by `q1.e_2.g0` with the argument 32, and prefixed with "libremoney.bio.". The cleanup loop selects preference keys with `q1.m_2.J(prefKey, "s:", false)`. It sizes a list with `W0.l_2.F`, strips the prefix with `q1.e_2.W`, parses each stored value into a `V0.b_2`, and passes its field `b` to `AuthResult.verify`. Nothing here is wrong in behaviour. The problem is that none of these names says what it does, so reviewing the alias logic means chasing each helper.

From the calls I read them as standard Kotlin operations. `W0.i_2.M` joins the bytes with no separator, prefix or postfix and no limit, mapping each byte through `HEX_FIRST`. `g0` takes the first 32 characters. `J` is a case-sensitive `startsWith`. `W` is `removePrefix`. `F` is `collectionSizeOrDefault` with a default of 10. `V0.b_2` is probably `kotlin.Pair`, with `b` as its first component. So I call `ArraysKt.joinToString` with explicit empty separator, prefix and postfix, limit -1, "..." as the truncation marker and `HEX_FIRST` as the transform. I wrap that in `StringsKt.take(…, 32)`, and use `startsWith`, `removePrefix`, `collectionSizeOrDefault` and `Pair.getFirst()` in the other places. I prefer the standard functions over writing my own hex or prefix helpers. They are already on the classpath, their contracts are documented, and local replacements would create one more thing to review.

The main edge case is alias stability. If the joined string differs by even one character, every stored key becomes unreachable and the user has to enrol again. The empty separator and the 32-character cut have to match exactly. With limit -1 the "..." marker is never applied, so it cannot leak into the alias. The prefix check stays case-sensitive via `false`. An unparsable stored value still gives null and is still skipped, and `KeyPermanentlyInvalidatedException` still leads to `deleteKey`.

The same alias expression appears in `ActionLambda`, and it must change the same way so enrolment checks and cleanup agree. `CryptoLambda`'s constructor takes the parsed sealed value, so its parameter type becomes `kotlin.Pair` to match what `AuthResult.parse` returns here. `AuthResult.parse` itself probably needs a look to confirm it returns a `Pair`. The same helpers show up in other classes, for example the list sizing in `PushManager` and the case-insensitive origin match in `ServerList`, and I plan to replace those consistently as well.

A test should fix the alias for a known name to a literal expected string computed under the current code, and check that it is unchanged afterwards. It should also cover the cleanup path: only keys starting with "s:" are picked up, the prefix is stripped to get the name, and `verify` receives the first component of the parsed pair.